When the typeahead throttler starts a remote fetch, the query it hands to the fetcher should carry the fetch's duration tag (DURATION_MS) on the query itself. That tag must not make the copy count as a different query: in-flight tracking and other per-query bookkeeping still have to treat it as the session's query. Any params the source query already carries should be kept on the copy. The throttler should also work with the fetcher type the session now attaches, so local and remote fetchers, the throttler and the fetch callback all agree on one fetcher type.

Today QueryThrottler.throttle marks the session's query in flight in inFlightCounts with maxConcurrent as the count. It then builds a copy of the query through GraphSearchQueryBuilder, puts DURATION_MS into the builder's params, and passes the new GraphSearchQuery to fetcher.startFetch along with the session's SearchConfig. The fetcher field, the constructor argument and the locals in reset and throttle are all typed as SearchFetcher. TypeaheadSession.attachFetcher and FetchCallback are moving to TypeaheadFetcher, so the throttler has to move with them or it will not build.

For the params I want the query to own them, not the builder. GraphSearchQuery gets an ImmutableMap params field that takes no part in equality. It also gets a constructor that takes a small builder. The builder starts from the source query's params and lets the throttler add DURATION_MS on top. The new constructor copies queryText, cacheKey, entityId, keyword and verticalType through the existing five-argument constructor. It then sets modifierType, scoped, pinned, defaults and commerceModifier, and freezes params with ImmutableMap.copyOf. A separate side map from query to duration is what the code might otherwise suggest, but it would need cleanup and could drift. Putting the params on the query keeps them with the object the fetcher actually receives.

The main edge case is equality. If params fed into equals or hashCode, the fetched copy would stop matching the session's query in inFlightCounts and anywhere else queries are compared, and the mark might never clear. I still need to check that equals and hashCode leave params out. The builder must copy the source's params and not alias them, so adding DURATION_MS never touches the session's query. A source with no params should still produce a copy whose only param is DURATION_MS. Whether the A00 and A01 maps should travel with the copy needs a look, because the new constructor leaves them at their defaults.

Tests should check that the query passed to startFetch equals the session's query. It should carry DURATION_MS alongside any params the source had, and the source's params should be unchanged afterwards. Throttling while the current key is in flight should still take the delayed path. reset should still clear the tracker and set the fetcher state to FetchState.IDLE.